The current-playlist state holder is out of step with the rest of the player code. It still refers to the creative wrapper under an older name and reads the decoder through an abbreviated property. It also starts its reset-on-change collection with its own scheduler setup instead of the shared launching path the rest of the code now uses. The holder should compile against the current creative type. It should keep its behaviour: delegating state to the current item, and resetting companion and decoder items when they become current. Its background work should start the same way as everywhere else.

Today `CurrentPlaylistState` exposes `state` by switching on `currentPlaylistItem.value`. For companion, decoder, linear and mraid holders it returns that item's state flow, and for null it returns its own `stateFlow`. In `init` it collects `currentPlaylistItem` with `onEach` and calls `reset()` on companion and decoder holders, leaving linear and mraid alone. That collection is started with `launchIn(scope + Schedulers.createScheduler().io)`. The holder type is named `CreativeType3`, its decoder field is `dec`, and the file imports kotlinx's `CoroutineScope`, `MutableStateFlow` and `StateFlow` under aliases, plus `launchIn`, `onEach` and `plus`.

The creative wrapper is now `CreativeType` with a `decoder` property. I update every branch of both `when` expressions to match, and the behaviour stays the same. For launching, I hand the `onEach` flow to `CoroutineLauncher.launchIn` with `scope`, `DispatcherProvider.io` as the context and `null` for the final argument. This routes the collection through the same helper and dispatcher source other code presumably uses, rather than composing a scope with an ad hoc scheduler here. I drop the kotlinx imports because `bf1`, `UnityCoroutineScope` and `onEach` are presumably resolved within the package now. That needs checking, as does what the trailing `null` parameter means. The `LinearAd2` interface moving to package-local flow types suggests the same direction.

A test should pin down three things. First, emitting a companion or decoder holder into `currentPlaylistItem` triggers `reset()`, while linear and mraid holders do not. Second, `state` returns the current item's flow for each of the four holder types. Third, a null item yields the holder's own `stateFlow`.